The hotel marker method in the map screen takes parameters named LATITUDE_B and LONGTITUDE_B. These shadow static fields with the same names, which misleads readers into thinking the method changes the navigation target. The names should make clear that it only draws the marker.

The hotel marker method, setlocationmarker, takes two doubles named LATITUDE_B and LONGTITUDE_B. It builds a LatLng from them, moves the aMap camera to that point at zoom 15, and sets up MarkerOptions. According to the existing comment, the names shadow static fields of the class. So every use inside the method refers to the parameter. The navigation target fields are never read or written there, even though the names suggest they are. The comment exists only to warn about that trap, which shows the naming itself is the problem.

I am renaming the parameters to latitude and longitude and rewording the comment to say the method only draws the marker and leaves the navigation target alone. Renaming the static fields instead would touch other code in the class. Parameter names are local, so the callers do not change and the behaviour is the same. The camera should still center on the given point at zoom 15, and the marker should still land there.